The shared meal state uses misleading names. Its list of the current meal's foods is called todayFoods, even though it holds one meal's items and not a whole day's. Several flags and lists have names unrelated to their purpose. Readers misread how the plan screens hand data to each other. The names should say what each field actually holds.

In this task, the foodList field copies MealState.todayFoods when the task is constructed, and the class comment describes the work as replacing one meal's items with that list. The list is never a whole day. ExpandableItemClickListener sets it to one view's planItems, and FoodListActivity's confirm path hands back its selection for a single meal. That is why "today" misleads. I am renaming the field to mealFoods across MealState. The companion fields get the same treatment: isSyncing becomes isFoodToggled, the three day lists become morningFoods, noonFoods and eveningFoods, and so on.

A plain rename is the right size for this. Wrapping the state in accessors or a proper object would be a larger refactor, and this change does not aim at one. In this class only the comment and the field initializer need to change. SyncPlanTask, FoodListActivity, the listeners, MainCalendarPlanActivity and the Robolectric test must all follow in the same change, or the build breaks. Behaviour stays the same. The existing FoodListActivityTest, which now sets MealState.mealFoods, should still pass, and that is enough to show the rename is consistent.